The mail list composable is out of step with the rest of the mail UI. Elsewhere the row model is now a mail entry type rather than a list item, colours are passed as raw ARGB long values instead of Compose Color objects, and divider and unread-indicator backgrounds are brushes rather than painters. The shared horizontal divider also now takes its fill as a colour parameter. MailList needs to accept and forward the new forms so the screen compiles and renders as it did before.

MailList today takes a List<MailListItem>, eleven Color parameters for text, subtext, icons, dates, remind and star states, and two Painter values, one for the divider background and one for the unread indicator. It draws a HorizontalDivider above the first row, then one below each row inside a LazyColumn with no keys. It passes dividerBackground to the divider through a parameter named background.

Other files in the change probably retype the shared pieces. The mail model becomes MailEntry, and HorizontalDivider's fill parameter becomes color, which presumably accepts a Brush. So this file has to follow suit. The element type becomes MailEntry. Every colour parameter becomes Long, both backgrounds become Brush, and both divider calls use color =. I am not converting Longs back to Color at this boundary. Keeping one representation end to end means callers and row composables agree. Wrapping the values here would only move the mismatch somewhere else. The Color and Painter imports go, and Brush comes in.

The branches inside the items block still need a look. They match on UiMail and SpacerItem and forward these colours to the row composables. Those receivers must accept Long and Brush, and MailEntry must still be the supertype of UiMail and SpacerItem, or the `when` stops type-checking. Each call site of MailList must now pass longs and brushes. The row-tracking-by-position behaviour is unchanged, since no key is added. A test should render a short list and check two things: exactly one divider more than the row count, and read and unread rows still show their distinct colours.